When saving a bitmap to a file, the output stream is left open whenever compressing or writing throws. Printing from an input stream also never closes the stream passed in. These helpers are called repeatedly, so file handles leak. Streams should always be closed, including on error, and saving and printing should otherwise behave as before.

Right now saveTempGet and saveImage open a FileOutputStream, call bmp.compress, and then call out.close() inside a try. If compress throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The stream stays open until the garbage collector finalizes it. printImageDrawable hands its InputStream to BitmapFactory.decodeStream and never closes it at all. I'll wrap each stream in Kotlin's use. It closes the stream on both the normal path and the exception path, and it is shorter than writing a finally block by hand.

The existing try/catch stays in place. It still catches failures from opening the stream, from compressing, and now from close itself, and the File is still returned as the comment says. In printImageDrawable I close the input right after decoding. The bitmap no longer needs the stream once it is decoded, so printBitmap keeps working. A test could feed in a stream that throws on write and check that it ends up closed, and could check that the InputStream given to printImageDrawable is closed after the call.